The stamp location fragment is hard to read and maintain. It sets progress bar visibility with bare numbers (0 and 8) instead of the named View constants. It passes coordinates to the address lookup task through hand-built Double arrays and explicit unboxing. Some names are misleading: the looked-up address is called cityName, the color parameter is called lineColor, and comments refer to a method by an unclear name, E0, instead of onCreateView. I want the code cleaned up so it reads plainly, with behaviour exactly as it is today. The same tidy-up is going through neighbouring screens.

Right now the fragment shows and hides its spinner with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. They appear in the GPS-refresh branch, the click handler that requests a location when latitude or longitude is 0.0, onLocationReceived, and the task's onPostExecute. I'll use the named constants everywhere. Nothing changes at runtime because the constants have the same values. It just makes clear that the spinner is removed from layout, not merely made invisible.

The lookup task is started in two places with execute(new Double[]{Double.valueOf(lat), Double.valueOf(lng)}), and doInBackground unboxes with params[0].doubleValue(). execute takes varargs, so I can pass the two doubles directly and let autoboxing build the array. Inside, params[0] and params[1] unbox automatically where LocationUtils.getAddress takes doubles, which is probably its signature; I'll confirm by compiling. The array order stays latitude then longitude, so the indices still line up. I'm not restructuring the task or passing the check flags as parameters. The comments say the background thread reads areaChecked, cityChecked, stateChecked and countryChecked when it runs, and changing that ordering is outside a readability pass.

On names: onPostExecute receives the full address built from whichever area, city, state and country flags are set, not only a city. So cityName becomes address. That value goes into currentLocationView when the dialog is attached, or else, when location is empty, into location, the "CurrentLocation" preference and the two format views. In updateStampColor the second parameter is the stamp color, not a line color, so lineColor becomes color. Two comments name a method E0; the one they mean is onCreateView, which reads CurrentLocation or CustomLocation back into location and normally creates the tracker. I'll correct the comments and leave the logic alone.

The edge cases are the ones the code already handles, and they stay as they are. A null progressBar is still guarded before each visibility call. The zero-coordinate check still routes to requestLocation rather than a lookup. A null address still falls into the activity-not-null branch. updateStampColor still falls back to getView().findViewById when selectedColorView is unset, and still leaves the swatch alone if neither is available. Renaming a parameter cannot change how callers bind, since Java passes arguments by position.

Other files get the same treatment. SavedImageTab and Status_saved_image swap their numeric visibilities and temporary locals for field access. SignatureFragment renames its temp to signature. Their comments that explained "0 is View.VISIBLE and 8 is View.GONE" are no longer needed once the constants are there. I should make sure View is imported in each file, though it almost certainly is already, since View.OnClickListener is used in those files.

Since this is meant to be behaviour-neutral, a test should check what users can see and leave the wording alone. With valid coordinates and a network, the lookup should receive latitude and longitude in that order and put the resulting address in the dialog preview or in the stored CurrentLocation. The progress bar should end up GONE after onLocationReceived and after onPostExecute. updateStampColor should set both stampColor and the swatch background to the given color. A quick manual run with the location dialog open and closed would confirm the two display paths.